In editIsLeaf, the update statement sits in a variable named sql1 next to the select in sql. The name says nothing about its purpose, and readers have to work out which query is which. Give the variable a descriptive name without changing behaviour.

editIsLeaf builds a select on tableName that looks for any row whose parent_id equals dto.getId(). It then picks one of two update statements: is_leaf = 0 if baseDAO.queryForOne returns a row, otherwise is_leaf = 1. It runs that update through baseDAO.execute with the id as the single parameter and returns dto. The select is held in sql and the update in sql1. The numeric suffix suggests a second query of the same kind, not a write that depends on the read, so the method is harder to scan than it needs to be.

I'll rename sql1 to updateSql in its declaration, both branch assignments and the execute call. It is a local variable, so nothing outside the method needs to change. I'm deliberately leaving sql, the string concatenation and the branch structure alone so the change stays a pure rename. Existing behaviour should hold: for a node with children is_leaf becomes 0, otherwise 1, and dto comes back unchanged.